In the playlist video fragment, the local that holds the YouTube request URL is named `preperdVideoData`. The name is misspelled and misleading, because the value is the URL of the video list request and not prepared video data. Anyone reading the page-loading code has to work out what it holds before following how the request is built. I want the variable renamed so its purpose is clear at a glance. Behaviour must not change: the same URLs, the same request, the same logging. This belongs with a wider cleanup of unclear local and field names in the app.

When a page loads, this fragment declares a `val` of type String. It assigns it in exactly one branch of an if/else-if chain on `videoType`. For `Constants.Value.PLAY_LIST` it builds a playlistItems URL and logs it with the part from "&key=" onward cut off. For `ALL_LIST` it builds a channel search URL. For `SEARCH_LIST` it builds a channel search URL with a UTF-8 encoded query. Otherwise it gets an empty string. The value then goes straight into `JsonObjectRequest` as the URL. So it is a URL from start to finish, yet it is called `preperdVideoData`, which is misspelled and names the wrong thing.

I could fix only the spelling, but "prepared video data" would still describe the wrong thing. I will call it `videoListUrl`. It is always the endpoint for a list of videos, whether playlist items or search results. The name also sits well beside `mVideoIds`, which feeds the separate duration request. I keep it a `val` with deferred assignment. Every branch, including the final else, assigns it exactly once, so Kotlin's definite-assignment check still passes after the rename. I am not touching the strings themselves. The `fields` parameters, `mNextPageToken`, `Constants.Value.MAX_VIDEO`, the key and the `substringBefore("&key=")` logging call all stay exactly as they are. Only the identifier changes.

The name appears in the declaration, the three URL branches, the else branch, the `Log.v` call and the `JsonObjectRequest` constructor, and each one needs updating. It is a local, so nothing outside this function can refer to it. Before finishing, I should still search the file for any leftover `preperdVideoData`. The same cleanup covers other names elsewhere. `cou` in MainActivity becomes `regId`. `player` in the HomeAdapter bind function becomes `video`. `mAudioList` in the audio adapters becomes `audioModel`, since it holds a single model and not a list. `v1` becomes `view`, and `Category_Title` becomes `categoryTitles`. All of these are renames with no behaviour change.

No new behaviour needs testing, but a compile plus a quick check of each video type confirms nothing changed. Each type should still request the same URL, and the playlist log line should still leave out the key. An unknown type should still pass an empty string to the request, just as it does today.